The Dagger factories in the DI and engine packages import NullCheck and Factory from short, inconsistent packages (preconditions, checks, inject, injection) rather than from Dagger's runtime. They should all use Dagger's own internal Preconditions and Factory types, so that the generated component code resolves and builds against the Dagger library.

Today ValidatorModule_SnackSizeValidatorFactory imports preconditions.NullCheck and inject.Factory. It calls NullCheck.checkNotNull on the SnackSizeValidator that the module returns. Sibling factories disagree on where these come from: some use checks.NullCheck, others use injection.Factory. Those package names are unclear and probably do not match the Dagger runtime the build depends on. That inconsistency is the real problem. A local shim class per package would hide it instead of fixing it, so I would rather point every factory at dagger.internal.Preconditions and dagger.internal.Factory, which the Dagger runtime provides.

The behaviour should stay the same. The module is still asked on every call, and a null result still fails the null check before it is returned. The same swap has to happen in the other module factories, and probably in more of them. A compile of the full component is the main check, along with a test that a module returning null makes get() throw.